The generated factory for VerifierEventLogger declares its dependencies and its factory contract with unclear types from an `o` package instead of Dagger's standard provider and factory types. Other components that build the verification graph expect the standard Dagger and javax.inject types. This factory should expose those types in its fields, constructor and `create` method so it composes cleanly with the rest of the dependency graph.

Right now VerifierEventLogger_Factory implements `secureHashAlgorithmKECCAK128<VerifierEventLogger>`. It holds an EventLogger and a Resources dependency as `checkPolynomial<...>` fields, and its private constructor and static `create` take the same types. The names say nothing about their role. In practice they act as the factory interface and the provider interface. The neighbouring SquareThreeDsVerifier_Factory takes a `Provider<VerifierEventLogger>` once it moves to standard types. Verifier's `verify` likewise moves to `Provider<Activity>`, `CoroutineScope` and `Function1`. So this factory has to speak `javax.inject.Provider` and `dagger.internal.Factory`, or the graph won't line up.

I'll swap the imports and retype the class declaration, both fields, the constructor and `create`. The behaviour stays the same: `create` only stores the providers, and nothing is resolved until `get()`. I'm not adding an adapter between the old and new interfaces. That would keep the unclear types alive and add indirection for no benefit. I still need to check the body of `get()` and any `newInstance` helper, since they should only call `.get()`, which both interfaces offer. Callers of `create` elsewhere also need a look. A test should build the factory from two `Provider` lambdas and check that `get()` returns a VerifierEventLogger. It should also check that neither provider is called until `get()`.